The item-event handlers in the competition admin fragment and the league screens take their adapter parameter as `uU_2`, a type with an unclear name. Code that reads or implements these callbacks can't tell what it is. The handlers should declare the standard RecyclerView adapter type instead, so the signatures are readable.

In `PelteNiaPickCompetitionFragment`, `onItemEvent` receives its first parameter as `uU_2`, imported from the recyclerview widget package. The parameter is named `viewHolder`, but across the sibling fragments the same slot is called `adapter`, `holder` or `data`. The Java view holders pass it into constructors and `bind` as the adapter. So it is the RecyclerView adapter, and `RecyclerView.Adapter<*>` is the honest type. I keep nullability as each override already declares it: non-null here, nullable in the fragments that already use `?`. That way the overrides still match their listener interface. A local typealias would be smaller, but it keeps the opaque name in use, so I replace it outright.

The listener interface and `ItemViewHolder2.bind` have to move to the same type, or these overrides stop compiling. I still need to check them. The body of `onItemEvent` doesn't touch the parameter, so it stays as it is. A compile across all implementers is the main check. A test should confirm that tapping a valnenor row with a competition id and name present still fires, and that a tap without them is still dropped.